The ad tests point their failure cases at an unreachable local port for a missing ad feed and a missing image. That assumes a dead local endpoint. The tests should use missing resources on the test trade server, so the failure paths are exercised in a realistic, reproducible way.

In NewsTouTiaoAdsTest I check that a failed ad fetch leaves the cached ads alone, and that downloadImage does not produce an existing file when the download fails. Both tests get the failure by pointing at port 1 on the loopback address. That depends on nothing listening there and on how the connection-refused error comes back. It is a different failure from the missing-resource case the code will normally meet. The tests already read a trade_server system property. I will build the bad URLs from it: /content/none.json for news_toutiao_ad_url and /content/none.png for the image. This probably assumes those paths don't exist on the server, which still needs a look.

The same pattern shows up in ADViewPapersTest for op_logo_url, so I'll change it the same way there. The assertions stay as they are. The second start(3) must still leave the cache intact. downloadImage must still return a file that doesn't exist.